The deprecated PDF exporter writes types out by their fully qualified names inline: the Serializable interface, the book type, File, OutputStream and IOException. The newer native-backed exporter in the same package does the same with reflection's Method and the JSON escape helper. This makes signatures noisy and inconsistent with the imports each file already has. The goal is a tidy-up that cleans this up and changes no behaviour.

In PdfExporter, the class declaration spells out java.io.Serializable, and both export overloads use io.obrifen.model.SBook, java.io.File, java.io.OutputStream and java.io.IOException in full. Each one only forwards to the RustPdfExporter delegate. The file already imports SPrintSetup, PrintSetupImpl and SExporter, so the inline names are just leftover clutter. I'll add imports for SBook, File, IOException, OutputStream and Serializable and use the short names. The signatures stay the same, so the overrides and the serialVersionUID are unaffected.

RustPdfExporter gets the same treatment. I'll import java.lang.reflect.Method for the two reflective lookups, getNativeHandle and exportPdf, and import JSONValue for escapeJson. That file already imports SBook, File, FileOutputStream, IOException and OutputStream.

The main thing to check is that no short name clashes with another type in the package or with an existing import. Nothing here looks like a clash, but the compiler will confirm it. No logic changes, so no new test is needed. The existing export tests, if any, should pass unchanged, and a clean compile is the real check.